Lambda classes in the app implement one-argument callback interfaces from several different packages, such as functions.Function1, a4.Function1 and a4.c_2. This makes them inconsistent and hard to interoperate. LazyListContent and its siblings should all implement the standard Kotlin function types, so any Kotlin caller can invoke them.

LazyListContent extends LambdaBase and implements Function1, imported from the functions package. Its invoke(Object) casts the argument to LazyScope and checks that it is non-null under the name "$this$LazyColumn". Sibling classes do the same job through a4.Function1 or a4.c_2, and a couple of them use M instead of invoke. Having several parallel function interfaces means a lambda from one family probably cannot be passed where another is expected. The fix is to make kotlin.jvm.functions the single source. For this file that means replacing the functions.Function1 import with kotlin.jvm.functions.Function1 and updating the @Override comment. The invoke body stays as it is.

I prefer switching imports over adding adapter wrappers. Because the method name and arity already match, nothing else in this class needs to change. Other files follow the same pattern for Function0, Function2 and Function3. Where a class uses M, it is renamed to invoke. I still need to check whether LambdaBase or the old functions package has other dependents. A compile of the whole module should confirm that every call site casting to Function1 resolves to the Kotlin type.